Laboratory lookups scoped by user role return the wrong sets. A user who holds none of the checked roles currently sees every activated laboratory, just as a cloud admin does. That user should see none. In the overload that also filters by laboratory name, holding several roles narrows the result instead of widening it. For example, a facility admin of one organization who is also an accountant of another gets an empty list. That user should get the laboratories of both. Both overloads of getUserLaboratories should scope users the same way, so that more roles mean more access.

In the two-argument getUserLaboratories, a non-admin user's ids from the laboratory-level roles are pooled into laboratoryIds. An IN restriction on Laboratory_Id is added only when that collection is non-empty. When no role query returns anything, no restriction is added at all, so the query filters only on Activated and the user gets every active laboratory. The existing comment says this outright: such a user gets the same result as a cloud admin. That fallback is the first bug. Having no roles should never be the broadest case.

The three-argument overload with the name filter has a different defect. Every role block calls laboratoryQuery.add directly with its own IN restriction. reg-facility-admin and reg-accountant each add one on Parent_Org_Id, and the later laboratory-level roles each add one on Laboratory_Id. Restrictions on a DynamicQuery are ANDed, so every extra role intersects the result. The Javadoc describes the effect: a facility admin of org 5 who is also an accountant of org 7 matches only laboratories whose parent is in both lists, which is nothing. The no-roles hole is there too. With no role hits nothing is added and every activated laboratory comes back.

My plan is to make the three-argument overload collect ids the way the two-argument one does. I'll declare a parentOrgIds and a laboratoryIds collection at the top of the non-admin branch. Each role block will add its results to the right collection with addAll and no longer touch the query. After all the role blocks, I'll add at most one IN on Parent_Org_Id and at most one IN on Laboratory_Id, each only when its collection is non-empty. In both overloads, when laboratoryIds is empty and parentOrgIds is also empty, the method returns laboratories straight away. That is probably the list initialised empty near the top. Returning early seems better than adding an IN with an empty collection, because the result doesn't depend on how the restriction handles an empty list, and it skips a pointless query. It also skips the name filter, which is fine because the result would be empty anyway.

Edge cases. A user with only parent-org roles has an empty laboratoryIds and a non-empty parentOrgIds. That user must not hit the early return, so I check parentOrgIds in the else-if and don't return on an empty laboratoryIds alone. Duplicate ids from overlapping roles are harmless inside an IN. The cloud-admin branch comes before all of this and stays as it is. A null or empty name still adds no name filter.

One thing to look at: in the three-argument overload, if a user has both a parent-org role and a laboratory-level role, the two pooled restrictions are still added separately and so ANDed. The two-argument overload has a comment after its own restriction about holding both flags. I need to compare how it combines them and make sure the two overloads agree. The comments need updating too. The old remark that a role-less user matches a cloud admin goes, and the Javadoc should say ids from several roles are pooled, with the org 5 / org 7 example now matching either list. Callers may have relied on the old "everything" fallback for users with no roles, so they probably need checking.

Tests should cover these cases. A user with no matching roles gets an empty list from both overloads, with and without a name. A facility admin of one organization who is also an accountant of another gets the laboratories under both parents. Laboratory-level roles held together return the union of their laboratories. A cloud admin still sees every activated laboratory. The name filter still narrows the scoped result.